When a repeated-field bulk add receives a collection with a null in it, the call throws, but the values before the null have already been appended. The list ends up half-updated. A refused call should leave the list exactly as it was.

Right now `AbstractMessageLite.addAll` walks the iterable and calls `list.add` for each value. It throws `NullPointerException` when it reaches a null. So with input (A, null), A is already in the builder's list when the exception comes out. The doc comment says the null is refused "as the single adders refuse it". But a single adder that refuses leaves nothing behind, and this one leaves a partial write.

I'll keep the one pass and the same message. Each value goes into a local `ArrayList`, and only after the whole iterable has been checked do I call `list.addAll` once. Two other approaches are worse. I could roll back by removing what was added, but `Collection` gives no positional removal for duplicates. I could iterate twice, but the iterable might be single-use.

The empty input and the all-valid input behave as before. The doc comment needs to say the check happens before any add.

The test should add (A, null) to a builder that already holds values. It should assert the `NullPointerException` and that the matcher list is unchanged.